The track-info flow in the audio screens builds its listener, callback and posted runnables from helper classes named only by a dollar sign and a number. The names say nothing about the role of each helper. This happens in this activity and in its sibling audio activities. It makes the dialog and toast paths hard to follow and easy to mix up. Each helper should carry a name that says what it does, and behaviour should stay the same.

In this activity's dialog preparation, a pending `AudioItem` leads to one of three helpers. When the item takes the `MetadataFetchTask` path, `Audio273214$16` is the `TrackSelectListener`. When it does not, `Audio273214$17` is the `TrackInfoCallback` handed to `AssetMetadataTask` or its sibling, and in one fallback `Audio273214$18` is posted to `handler` to show the info dialog. When there is no pending item, `Audio273214$19` is posted to show the "no track info" toast. Nothing is broken. The problem is that `$16`–`$19` are opaque, so the only way to tell them apart is to open each file.

I plan to rename the four classes to TrackSelectListener, TrackInfoCallback, InfoRunnable and ToastRunnable, each prefixed with the activity name. Each constructor and every `new` site needs the same rename. The prefix keeps them separate from the same helpers in `Audio272891`, `Audio273464` and `Audio273211`, which share the package, so I apply the same scheme there too. I don't use shared generic classes, because each helper holds a reference to its own activity type.

Any other references to the old names, such as in other activities or in proguard rules, still need a search. A test should confirm that each path still fires the same dialog or toast.